In a chat room, tapping the partner's name in the header opens their profile sheet. Today that sheet does not show the top actions (follow state, Block and Report), so a user cannot block or report the person they are chatting with from inside the conversation. The sheet opened from the chat header should show the top row like the other profile sheets do. Blocking from there should record the block and bar the chat.

ChatRoomActivity opens the partner's profile with Utility.openBottomSheetProfile, passing the uid, a weak reference to the fragment manager and a callback. It does not ask for the top section, so the sheet tagged "BottomSheetProfile" comes up without the follow button and the Block/Report entries. The fix is to pass showTop = true at that call site. That reuses the sheet's existing top-row behaviour instead of building a separate block or report flow in the chat room. The activity already implements BottomSheetProfile.BottomSheetListener, so it probably already reacts when a block happens. That still needs a check against the chat's block layout.

The test in ChatsTest should carry the open room further. First it seeds a USERS doc for me and a FING entry for the partner. Then it clicks the toolbar header and waits for the sheet's view. It checks that the follow button reads "Following", the block button reads "Block", and report is shown. After that it clicks Block and confirms the dialog's "Block" button.

The assertions pin the outcome. The partner's uid lands in my USERS doc under "b". The local BlockRoomDatabase holds the partner with the name "Bob Stone". The room's block_chat_layout becomes visible. The follow label depends on the FING subcollection being read, so seeding it before opening matters. Waiting for the buttons to be shown guards against the sheet filling them asynchronously.